When tracks are imported from a database file, the fields come out wrong. The Title attribute ends up as the album, the Album attribute ends up as the title, and the Year ends up in the composer field. Imported tracks should carry each attribute in the field of the same meaning, so that the library and the playlist columns show correct metadata.

In DatabaseImporter the display node's attributes go into crossed variables. "Title" is read into album, "Album" into title, and "Year" is passed to setComposer. This looks like it was written against a track model whose accessor names did not match their meaning. The same crossing shows up in the playlist table model, in TagManager and in TrackInfo4: getTitle/getAlbum are swapped, getRating2 holds the BPM, getBpm holds the rating, getComposer holds the year, and notes hold the composer. I don't want to swap the importer back by itself, because that would only re-align it with the old mismatched names. Instead I'm renaming the accessors across the interface and its callers so each name means what it holds. Then the importer reads Title into setTitle, Album into setAlbum and Year into setYear, with Author still going to setArtist.

Other implementations of TrackInfo4 and any serialization still need a look, since stored data may depend on the old names. A test should import a node with distinct Title, Album and Year values and check that each lands in its matching getter.